When a driver is offline and opens the on-duty dialog, the location field stays empty or stale even though the device has a GPS fix the geocoder can resolve. The geocoded place name ("Locality, AdminArea") is worked out in the background, but it never reaches the field the driver sees. The geocoded place should appear in the location field, unless the driver has already typed there. On confirm it should be saved as an automatic location, not a manual one. Offline drivers then get a correct, correctly classified location without typing it.

Today setupLocation in EnterInfoForLogDialog geocodes only when mLocation is empty. It uses the US locale and takes the first address with the same "Locality, AdminArea" rule as setup(), and it writes the result into mLocation. The edit field has already been filled by then, so the value never shows up on screen. mChanged is set by the field's text watcher and cleared in onCreateDialog, and it is passed on as isManual. When the driver confirms, whatever is in the field is what gets saved, and the geocoded value is lost.

The fix is to push mLocation into mEditTextLocation once geocoding succeeds, but only if mChanged is still false. That check keeps a place the driver has already typed. Calling setText fires the watcher, which sets mChanged to true. So I reset mChanged to false right after, the same way the prefill does not count as typed. Without that reset, the geocoded location would be saved as manual. I considered removing the watcher around setText instead, but resetting the flag is simpler and matches how the prefill is already handled. The IOException path stays as it is: the error is printed, mLocation is unchanged, and the field is not touched. I also update the mChanged and setupLocation javadocs to describe this.

One edge case: the geocoder callback probably runs after the dialog is shown, so a driver who starts typing first must win. The mChanged guard covers this. I should check that the callback reaches the view on a thread where setText is allowed. In Robolectric it likely runs synchronously.

For the test I need a GPS fix the shadow geocoder resolves. DriverJobTest.startDevice already sets one up, so I move that into a public static standAtKnownPlace that the dialog test can call. The test applies DriverJobTest.ShadowGeocoderService through @Config and starts driving. It stands at the known place, marks the connectivity manager's active network as disconnected wifi, and sets the backend offline. Then it opens the on-duty dialog. It asserts that the location field reads "Dallas, TX" and that confirm is shown, then clicks confirm. Finally it asserts that the newest log entry has location "Dallas, TX" with entry type AUTO. That pins down both that the value is displayed and that it is classified as automatic.